The organization picker screen is built on project-local wrappers and calls whose names say nothing: a custom base activity, a helper object that doubles as the view-model provider, an unclear binding call, and single-letter observe calls. Its list layout manager is also created without a context. The login and employee list screens are moving to the standard AndroidX activity, data binding and ViewModel APIs and to the app's shared view models and callbacks. This screen should match them, so all screens stay consistent and maintainable. Nothing the user sees should change.

Today the activity extends CompatActivity. It inflates its layout through androidx.databinding.b_2.b. It gets both MainViewModel and ResourceViewModel by wrapping itself in a Toolkit cast to Z_2 and calling get. It observes ResourceViewModel.organizations with a single-letter d call and a ResultHandler. The list is set up with new LinearLayoutManager(1). Confirm calls organizationViewModel.check with an OrganizationSelectCallback. Loading goes through model.repository.api cast to ApiService, with an IndexedAction as the callback. Toolkit does two unrelated jobs here: it is the view-model provider and, through its Activity constructor, the loading helper. That alone makes the code hard to follow.

The login and password screens are being moved to AppCompatActivity and ViewModelProvider over a ViewModelStoreOwner and both inflate through DataBindingUtil.setContentView, and their view models now expose resultLiveData and client.target. This screen has to follow the same shape, or it will not compile against the reworked view models and network package. So the base class becomes AppCompatActivity. The layout comes from DataBindingUtil.setContentView with the same layout id. Both view models come from ViewModelProvider. ResourceViewModel is replaced by SessionViewModel, observed through resultLiveData.observe. I keep Toolkit only where it builds the loading helper from the Activity. I could keep using Toolkit as the provider, since the code suggests that is possible, but it would keep the same confusion the other screens are removing.

The layout manager needs real attention, not just a rename. A LinearLayoutManager gets its context and orientation from its constructor, and an int-only form does not match the constructors I rely on. I pass this, orientation 1 and reverseLayout false, so the list stays vertical and in normal order.

The small callback types move to the shared ones. ItemListener becomes ActionHolder, ResultHandler becomes DispatchHandler, and IndexedAction becomes ResourceAdapter, for both the enqueue and the network-dialog retry. The integer selectors 26, 27, 28 and 29 stay exactly as they are, because each one probably picks which branch the shared dispatcher runs. Changing one would send a click or result to the wrong handler. The confirm path now calls organizationViewModel.loadUac with a PermissionResponseCallback from the employee-list package. I should confirm that loadUac accepts the query the way check did, and that the callback's handling fits this screen as well as the employee list. The ApiService import moves from api to network, and the call goes through model.client.target.

Edge cases stay where they are. The early path where the listener and list are never set up must still return before any wiring. The observer must still be registered before loadOrganizations runs, so the first result is not missed. The connectivity check through G_2.a is unclear in name, but its meaning does not change: online it enqueues getOrganizations, offline it shows NetworkDialog with a retry action. The adapter still receives the same organizations list and listener before it is attached.

A test should pin down four things. Tapping the confirm button calls loadUac with the current query. The list's layout manager is vertical and not reversed. A result posted to resultLiveData reaches the dispatcher with selector 27. With no network, the dialog appears, and its action calls loadOrganizations again. The other changed activities still need a look to make sure the shared types have the constructors used here.